The spot-detail analytics event for tapping the community spot edit button is sent with the name "nt_spot_detail_community_spot_edit_button". The analytics side expects "nt_spot_detail_community_spot_edit_btn", so these taps are probably not being counted. The event should be sent under the expected name.

Inside TruckAnalyticsEvent, the spot-detail enum maps each constant to the event string that gets sent. COMMUNITY_SPOT_EDIT carries "nt_spot_detail_community_spot_edit_button", but the agreed event definition uses the shorter "_btn" suffix. So the tap is logged under a name the dashboard probably doesn't recognise. The fix is to change only the string argument of COMMUNITY_SPOT_EDIT. The constant name stays the same, so callers don't need to change.

Neighbouring entries are inconsistent. MY_SPOT_EDIT still ends in "_button", and SPOT_SHARE contains the misspelling "botton". I'm leaving them alone because the request is only about the community spot edit event, and renaming them could break existing reports. A test, if there is one for event names, should assert that COMMUNITY_SPOT_EDIT resolves to exactly "nt_spot_detail_community_spot_edit_btn". Any hard-coded expectations of the old string elsewhere still need checking.